The tweet screen's setup code sets view visibility through the custom view subclasses, using things like CustomizableLinearLayout.GONE, CustomizableImageView.VISIBLE and CustomizableTextView.GONE. These values are View's constants reached through subclasses, which reads as if those classes defined their own visibility states. It is misleading, draws Kotlin lint warnings about accessing static members through a subclass, and does not match the rest of the project. Visibility in this file should be set with View's own constants. Behaviour must stay exactly the same: loading hidden, protected badge, replying-to line and tweet text shown or hidden as now.

In the tweet setup runnable, the content CoordinatorLayout is made visible and the tweet_loading layout hidden. Then tweet_user_protected is shown or hidden from originalUser.isProtected. Before styling, tweet_replying_to is hidden, and tweet_text is shown or hidden depending on whether Utils.styleText returns null. Each of these spots writes a constant through the subclass of the view it touches: CustomizableLinearLayout.GONE, CustomizableImageView.VISIBLE and GONE, CustomizableTextView.GONE and VISIBLE. The values are the same integers as View's, so nothing is broken at runtime. The problem is readability and tooling. A reader could think the customizable classes override visibility semantics, and the compiler flags each spot.

The fix is to switch those references to View.GONE and View.VISIBLE. I leave the findViewById generic types alone. The typed lookups still document what each id is, and changing them is out of scope. The CoordinatorLayout.VISIBLE line at the top has the same pattern. I'm leaving it for now to keep this pass to the custom subclasses, but it is worth a look later. The file needs android.view.View imported. It is probably already there, but I need to check the imports so this compiles.

This fits a wider cleanup going on alongside it. In Utils, getColor() calls become the color property, the unused anko uiThread import goes away, and the media and YouTube helpers are renamed. I'm keeping this file's part purely mechanical so it doesn't get mixed up with those renames.

There are no real edge cases because the constants are identical. The one thing to get right is keeping every branch's polarity. Protected maps to VISIBLE, otherwise GONE. A null styledText maps to GONE, otherwise VISIBLE with the text set. The replying-to line is still hidden before styleText runs, so styleText can reveal it. A test should open a tweet from a protected user and one from an unprotected user and assert the badge's visibility. It should also cover a tweet with text and one where styleText yields null, checking tweet_text visibility, and confirm tweet_loading ends up GONE once setup runs.